An audio item's stream status cannot be shown today. The item's handler still reacts to choices in a file path picker, which does not fit a stream URL. The item should show the status read for its stream. A URL that is malformed or does not lead to a status page should be remembered.

Today Audio469045Closure16 implements PathPicker.PathPickerCallback. Its onItemChosen passes a FileEntry to Audio469045.access$3300. Its onButtonClicked stores the path in owner.lastBadHtml when the button id is -3 or -1. The status look-up does not return a file entry. It gives the stream URL's outcome through a listener with two calls: onResolved with a ResolvedItem, and onResolveError with the URL and an error code. So I'm moving the closure onto that listener rather than adapting picker choices. The sibling closures for the other activities get the same move. access$3300 probably needs to accept a ResolvedItem, and I still need to check that.

I keep the -3/-1 check. In the look-up, -3 means a bad URL and -1 means the page is not a status page. The -2 read failure is probably transient, so that URL should not be remembered. The in-code comment still speaks of buttons, so it should get a look. onResolved always comes last, even after an error, and then carries the empty item. access$3300 must handle that case. A test should pin down three things. A bad URL and a parse failure each set lastBadHtml. A read failure leaves it untouched. Every look-up ends in exactly one onResolved.